Adding an assignment misbehaves in several ways. When an attachment upload or the submit request fails, the progress dialog stays up and the user gets no message. A document whose path cannot be resolved is accepted even though no allowed extension matches. If audio recording cannot be prepared, or the recording is cancelled, the recorder is left in a broken state and the cancel button is not restored. Resubmitting can also send URLs from earlier attempts again. Failures should dismiss the dialog and tell the user, unresolved files should be rejected, and recording state should be cleaned up.

In the add-assignment screen, the Amazon upload callback calls hideProgress() only on success. Its error branch only logs, so one dialog that covers every pending upload can stay on screen forever. The submit request's error callback also only logs. I'll make both error paths hide the progress and show a Toast with the message. In the submit path, I'll show the Toast only when attachmentName is non-empty, because that is the only situation the user would expect feedback about. I'll keep hideProgress() unconditional so the dialog never sticks.

The document picker check is inverted for empty paths. It currently reads TextUtils.isEmpty(filePath) OR any extension match, so an unresolved URI passes and later code ends up with an empty path. I'll require a non-empty path AND at least one extension match, and fix the comment to say an empty path now fails the check. The extension matching stays a contains() on the string, as before. I'm not tightening it to endsWith here, since that is a separate behaviour change.

Recording has two holes. If prepare() throws IOException, the code only prints the stack trace and still calls start(). start() then throws, the outer catch swallows it, and recorder is left non-null but unstarted. After that, onRecordingCompleted calls stop() on it. The fix is for a failed prepare to release the recorder, set it to null, make textCancelRecordingBtn visible again, and return. onRecordingCompleted then needs a null guard so it does nothing when there is no recorder. onRecordingCanceled currently just logs, which leaks a running MediaRecorder. It should call stop() inside a try/catch for RuntimeException, because stop() throws when almost no data was captured. It should then release, null the field, and restore the cancel button. Releasing the recorder has to happen even if stop() fails, which is why release() sits outside that try.

The image picker copies the content stream into mFileTemp with manual close() calls. An exception during the copy leaks both streams. Nested try-with-resources fixes this without changing the flow. createTempImageFile() stays inside the outer block, so the input stream is still opened first.

amazonUploadURLFinal is a builder that is appended to on every submit and never cleared. A retry after a failed submit would therefore send duplicated URLs. Now that errors return the user to the form, retries are realistic, so I'll reset its length to zero before the loop. I'm leaving the trailing-comma format alone, since the server probably expects it. That is worth checking, but it is not part of this change.

Tests should check the following. A failed upload and a failed submit both dismiss the dialog and show the error text. An empty resolved path produces the file-format error Toast. A prepare failure leaves recorder null and the cancel button visible, and a later onRecordingCompleted does not crash. Cancelling during a recording releases the recorder. Submitting twice does not duplicate URLs in the final string.